The preview token holders for text fields, sliders, steps, promo, lists and segments still build their lambdas from an unclear `e0.ComposableLambda` type. I want them on the real Compose runtime's composable lambda classes so the demo builds against the standard library and the previews keep working.

Today, classes like TextFieldStyleTokens hold public static ComposableLambda fields. Their static blocks build each field with the `e0.ComposableLambda` type, passing a numeric key, the content lambda taken from AdsController (or ShowcaseContent in the segment tokens) and `false`. That type is not the Compose runtime's, so these holders are tied to something outside the standard dependency. I will import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. The fields stay typed as the ComposableLambda interface, and the concrete ComposableLambdaImpl is built in the static block. Its constructor takes the key, then the tracked flag, then the block. So every call site reorders its arguments, not just renames the class. The keys and the `false` flag carry over unchanged.

The same edit has to go through every token holder that uses the old class, and the content objects these fields wrap are probably written in Kotlin. Two things need a check. First, that the content fields are typed in a way that ComposableLambdaImpl's block parameter accepts. Second, that the list order of TextFieldPreviews still matches the field order. A test should compose each preview entry and pin down that it renders, and that the key values are kept.